The renderer's screen state machine is driven entirely by bare integers such as 102, 201, 303 and 900. Every transition, draw branch and touch branch compares against these, and comments have to explain what each number means. That makes the flow hard to follow and easy to break with a typo that still compiles. I want every state referred to by a readable name that says which screen it is and whether it is a setup step or a per-frame screen. Behaviour, including the numeric values and the play-time saving rule on pause, must not change.

Right now mStatus starts at 102 and is advanced through two `when` blocks in the frame loop. The first handles even values, which are one-frame setup steps: 102 goes to 200, 200 reads the undo count and goes to 201, 202 and 204 go to 203 and 205, 302 lays out the board and goes to 303, the 320, 322 and 324 dialogs go to their odd partners, 330 computes the win and goes to 331, 332 goes to 333, and 900 shows the web view close button and returns to 102. The second block draws the odd screens. touchMain switches on the same odd values and writes even values back, or 303 when a dialog or the hint closes. onPause saves play time only when mStatus is at least 302, and statusGameResultMain checks for 333 to tell a post-win result from the stats screen reached through 205.

The problem is only legibility. Nothing says that 321 is the give-up dialog or that 205 is the stats screen except the surrounding code and a few comments. A wrong digit in any of the dozens of assignments still compiles and silently sends the player to the wrong screen, and a reader has to hold the whole numbering scheme in their head to review a change.

I'm going to give each value a named Int constant, probably `const val`s in the class's companion object, named by area and role: STATUS_TOP_INIT, STATUS_MENU_TITLE_INIT and _MAIN, the options and stats pairs, STATUS_GAME_PLAY_INIT and _MAIN, the give-up, try-again and hint pairs, the win and result pairs, and STATUS_WEBVIEW_INIT. The INIT/MAIN suffixes carry the even/odd convention into the name. An enum or sealed class is the other obvious option, but onPause relies on ordering with `>=` against the game-play setup value, and the even-to-odd pairing is part of how the code is described. Keeping Ints with exactly the same values preserves both without touching the comparison logic, so the refactor is purely a renaming.

The edge cases are about values, not names. Each constant must equal the number it replaces, or the `>=` check in onPause shifts: every game state from 302 up, and also 900, currently counts as at or above it, and that set must stay the same. The 205 and 333 branches both call statusGameResultMain, and the equality check inside it must compare against the result-main constant so the score and time still appear only after a win. The `when` blocks have no else branches, so a mistyped constant would not fail loudly; I'll check each replacement against the old literal.

Everything that reads or writes mStatus changes together: the initial value, both frame-loop blocks, every touchMain branch including the title menu, options back button and yes/no dialogs, the win check in the auto-move path and after touches, onPause, and statusGameResultMain. The existing comments that mention 102, 200, 302, 205 and 333 still describe the right values, so I can leave them, though they could later be reworded to use the names.

A test should pin down the transition table: starting from the top init value, one frame lands on the title; title touches lead to play, options and stats as before; give-up and result both route through the web view init and back to the top. It should also check that onPause writes play time for exactly the statuses it did before, and that the result screen draws the current score only in the post-win state.